The block address-building logic decides how many extra register addresses a tag needs by comparing the adapter's device data type against bare numbers such as 11, 5, 51, 10, 101, 6, 61, 12 and 7. The same numeric codes are repeated in many protocol drivers and value converters, each with its own comments. Nobody can tell what these numbers mean without looking them up, and the copies can drift apart. Every comparison and switch should refer to the project's shared, named data-type definitions, with no change in behaviour for any protocol.

In Block, after a tag's base address is converted, the code checks `deviceAdapter.getDeviceDataType()`. For 11, 5, 51, 10, 101, 6 and 61 it adds `cvtAddress+2` to `addressList` if that address is not already there. For 12 and 7 it adds `cvtAddress+2`, and by its own comment also +4 and +6. Only the numbers carry the meaning. From the converters I read them as float, 32-bit signed, unsigned and BCD, probably reversed-word variants of some of these, then double and 64-bit long. The write paths in ModuleCommonCalc, AllenBradley_Serial_DF1, GlofaEnetProtocol, HmiNaruEditableProtocol and other drivers switch on the same raw codes.

I'll use the named constants in the shared tag constants interface instead of adding per-class constants or an enum. An enum would force changes to the adapter API and to every caller. The interface is already the common home for tag definitions, and a plain name keeps the int comparison unchanged. Because many sites use these values as `case` labels, each constant must be a compile-time `static final int`. The mapping must be exact. FLOAT_DATA must be 11, INT32_DATA 5, INT32_DATA_REV 51, BCD32_DATA 10, BCD32_DATA_REV 101, UINT32_DATA 6, UINT32_DATA_REV 61, DOUBLE_DATA 12 and LONG_DATA 7. I'll confirm each name holds that value, and add any that are missing with exactly that value.

The other drivers need the same substitution, including BIT, INT8, UINT8, INT16, UINT16, BCD8, BCD16 and the ASCII text code 20. The nearby comment in Block that still says "12 and 7" should probably be reworded to match. A test should assert each constant's numeric value. It should also check that for every data type, Block builds the same address list as before, both for the one-extra and three-extra groups and for a type outside both groups.